ConnectionConfigurer does two unrelated jobs. It configures HTTP connections, and it is also the stored record of a paused or interrupted download. Code that saves or looks up partial downloads reads as if it were building connections. I want the partial-download record split out as a type of its own so each part is clear.

Right now ConnectionConfigurer holds the fields of a partial download: file name, file size, downloaded length, timestamp and target file. It also holds the string constructor that parses the "|"-separated form and toStorageString, which URL-encodes the names. Next to all that sits the static helper that turns off caches and sets timeouts on an HttpURLConnection. PartialDownloadStore, MainPanel and the download controller all build ConnectionConfigurer objects just to save or load progress.

I'll move the record fields, both constructors, toStorageString and the getters into a new PartialDownload class in the support package. I'll keep the storage format exactly the same, so entries already saved in Preferences still parse. ConnectionConfigurer keeps only the connection setup, and its imports and doc comment get trimmed to match. I could make this a simple rename instead, but that would leave the connection code inside the record. Every caller has to switch over: the store's save, parse and expiry loop, the declaration in MainPanel, the two places in the controller that save on pause or stop, and the tests. The tests should show that a record saved with the new type is found again, that a record older than 30 days is dropped, and that an unreadable stored entry is skipped rather than breaking the load.